In the Bezier drawing view, switching brush type, colour or size can cancel a forced path rebuild that is still pending. For example, a pencil colour change followed by a switch to another brush before the next draw loses the rebuild. Any pending forced update should survive until the view actually redraws.

Today the brush-type setter, the colour setter and the size setter each assign mForceUpdated directly from whether mBrushType is PENCIL. That overwrites the flag. Suppose a pencil colour change sets it to true and then the type is switched to something else before drawing. The flag goes back to false, and the cached path is reused even though a rebuild was requested. The same happens with any two setter calls in a row where the later one runs with a non-pencil type. The intent in the comments is that pencil changes force a rebuild. Nothing says a non-pencil change should cancel one that is already pending.

The smallest fix is to OR the condition into the flag in all three places, so a setter can raise the request but never lower it. Clearing should stay wherever the draw path consumes the flag, and I still need to check that it actually resets mForceUpdated after rebuilding. Otherwise the flag would stick at true and rebuild on every frame. A test should call the colour setter with a pencil brush, switch the type to a non-pencil brush, and then confirm that the next draw rebuilds and the draw after it does not.